The widget storage keys ("zhaopian", "daoshu", "shizhong", "bushu") are typed as bare string literals in every presenter and widget provider that reads or writes them. A single typo would silently break the link between an editor and its widget. The keys should be defined once and shared.

Right now ZhaopianActivityPresenter reads "zhaopian" from Paper in init(), falling back to a new Zhaopian. It writes the same literal in save(). The photo widget probably reads it too. The same pattern repeats for the Daoshu and Shizhong presenters and DaoshuAppWidget via Paper, and for Bushu via MmkvUtils. Each editor and its widget agree only because the strings happen to match. Nothing enforces that. I'll put the keys as constants in one shared constants class under the xiaozujian data package and point every read and write at them.

The constant values must stay exactly the old literals. If they don't, existing stored data is orphaned and users fall back to defaults. So a test should confirm that each constant equals its former string, and that a save followed by an init round-trips the record. Along the way I'll also swap the bare 1–3 caption positions in ZhaopianAppWidget for named Zhaopian constants. That needs those constants to keep the same numeric values the editor stores.